The capture-video screen, and several other material and notice screens, call ToastUtils.s for their toast messages. That call no longer fits the toast utility the project is moving to. These screens need to show the same short toasts through the supported short-toast method, so the project builds against the updated libraries and users still see their messages.

Right now CaptureVideoActivity shows two short toasts through ToastUtils.s. One is the "请先填写链接" warning, which appears when etLink is empty so no request goes out. The other is the "素材文案已复制到粘贴版" notice, posted from the handler after the video is saved. The other screens in this migration show the same pattern. The toast helper we use probably exposes showShort rather than s, so s stops resolving. The simplest fix is to keep the message text and call sites and switch each call to ToastUtils.showShort. I'd rather not add a local wrapper that keeps the old name, because that would hide the dependency mismatch.

The behaviour around the toasts stays as it is. The blank-link check still skips loadVideoMaterial, and the tip dialog still updates and then closes via the delayed message after 2000 ms. The other screens also have related API breaks: adapter.setNewInstance becomes setList, the bindToLifecycle composition changes, getCommunityMerchantList now takes an argument, and some nullability changes need care. Other ToastUtils.s callers elsewhere probably still need a look. A test should check that a blank link shows the warning and sends no request.